The product details screen no longer lines up with the shared click identifiers and models that the rest of the app now uses. Its click handler still refers to older identifiers for gallery images, reviews, video, sharing, wishlist, quantity, variants, pet tags, up-sell and related products, brand, Tamara/Tabby info and bundle selection. It also uses outdated ways of setting personalisation attributes and bundle item selection. As a result, taps on these cells never reach the correct handling. The screen should respond to every one of these taps exactly as it did before, and bundle and personalise flows should keep working.

The fragment implements OnRecyclerClickListener, and all of its cell interaction goes through a single `when (where)` inside onRecyclerClick. Every branch matches an EnumClicks constant, for example IMAGE_GALLERY, GOTO_ALL_RATINGS_REVIEWS, YOUTUBE_PLAYER_CLICK, AMASTYMOST_ADD_TO_CART, SHARE_BUTTON_CLICK, VARIANT_SELECT_BUTTON, GOTOBDPButton, OPEN_tAMARA_WEB_VIEW and BundleSelectedItemClick. The adapters and cells that raise these clicks now use a different, more systematic set of names, such as CELL_PRODUCT_IMAGE_CLICKED, CELL_VIEW_ALL_REVIEW_CLICKED, PRODUCT_DETAILS_SHARE_PRODUCT, COMPONENT_ATTRIBUTES, CELL_CLICK_BRAND, CELL_TAMARA_PAYMENT_INFO and CELL_BUNDLE_PRODUCT_CLICKED. Until the branches in this fragment carry the names the cells actually send, these handlers stay disconnected.

I plan to rename each branch label and leave the branch bodies alone. Every body already contains its own position semantics. Some use position[0] as a list index, YouTube uses position[0] plus position[1], and the bundle branch treats its two positions as a selection_id and an option_id compared as strings. Keeping those bodies untouched means the behaviour stays the same and only the routing changes. I will not add a translation layer that maps old names onto new ones. That would keep two vocabularies alive for no benefit, because the rest of the app has already moved. GOTODP stays as it is, since it still has an empty body.

The pairing needs care, because the new names do not correspond one to one by obvious spelling. IMAGE_AMASTYMOST_VIEW becomes ITEM_CLICK and IMAGE_AMASTYMOST_PRODUCTS becomes RELATED_PRODUCT_ITEM_CLICK, and both read from amastyMostViewList. IMAGE_UP_SELL becomes UPSELL_ITEM_CLICK and IMAGE_UP_SELL_PRODUCTS becomes UPSELL_PRODUCT_ITEM_CLICK. GO_TO_PET_TAG_EDIT becomes CELL_ADDTAG and CANCEL_PET_TAG becomes CELL_EDITTAG. DIFFERENT_SHOP_ERROR_MESSAGE becomes CELL_QTY_NOT_AVAILABLE, which still shows master label error "592". I need to confirm each pairing against the cell that fires it, because swapping two of these would send a tap into the wrong list.

Two model accessors change in the same way. The personalise path now passes the attributes of component 2 through model.setAttributesData instead of assigning attributesData directly, which is probably because the model now exposes a setter method rather than a writable property. The bundle product's selection flag is now named isSelected. It still takes the strings "1" and "0". I set it in the default-selection loop, where is_default == "1" also sets selectedQuantity to "1", and in the bundle click handler, where the matching option gets "1" with quantity "1" and the others in that option get "0".

The listener interface now declares `where: EnumClicks?` and `view: View?`. That means the override signature in this fragment probably needs a look so that it matches. A null `where` would match none of the named branches. I also need to check the bodies that use `view`, such as the quantity branch, which already reaches through the `view` parameter with `view?`. Any other implementer of the interface has to be updated in the same way.

Tests should cover a fixed set of paths. Each new identifier should reach its intended branch. The related add-to-cart and up-sell add-to-cart paths should call addToCartQL with the id, sku, name and price taken from the correct list. A bundle whose default product has is_default "1" should start with isSelected "1" and quantity "1". Clicking a bundle item should rebuild the selection so that only the matching option is marked "1". Opening personalise should pass the component-2 attributes to the dialog's model.